Callers of SDK service calls, such as getDeviceBaseInfo in the settings model, still go through the old RxJava1 helper entry point in com.velravik.sdk.rxhelper. They should move to the SDK's current bridge for producing RxJava 1 Observables. Every call site should move, so the app depends on a single, consistent conversion API.

Right now SettingModelImpl builds a one-element list from the device id and calls getDeviceBaseInfo with trace id 8912. It passes the result through RxJava1.from to get an RxJava 1 Observable, then chains flatMap to map the DeviceBaseInfoResultV4 to DeviceBaseInfo. The need here is not a bug in this method. The rxhelper package exposes RxBridge with a toV1 conversion, and the app should use that instead of RxJava1.from. I'll swap the import and the single call. The arguments and the downstream flatMap stay exactly as they are, so the Observable type the method returns does not change.

This is a rename-style migration, so every other RxJava1.from call site must change with it. That covers the product settings model, the account model, the keep-alive and network-check code, and the chime, PIR, net-info and wifi presenters. Any remaining import would break the build if the old class goes away. I'll grep for leftover references. Whether toV1 keeps the same subscription timing and error delivery as from probably needs a quick look in the SDK. A test should check that the model still emits the mapped DeviceBaseInfo and still propagates errors.